The playlist manager opens its status preferences with a bare literal 0 for the file mode, in both the static getStatus reader and in setStatus. Readers have to know that 0 means private. The call sites should say what the mode is, and neither the stored data nor its behaviour should change.

Right now getStatus(ContextWrapper) and setStatus both call getSharedPreferences(PM_PREFS_NAME, 0). The 0 works because it is the value of Context.MODE_PRIVATE. Still, a bare literal hides what is being asked for, and anyone reviewing the code has to look it up. The class extends IntentService, so it already inherits MODE_PRIVATE as a Context constant. That means both the instance method and the static helper can name it directly, with no import and no qualifier. I'll use the named constant in both places rather than add a local constant or a wrapper, since the framework already provides the name.

Since MODE_PRIVATE equals 0, behaviour is identical. It is the same preferences file, and the existing stored status values still read back the same way. One thing this leaves as it is: the valueOf concern noted in getStatus, where a renamed PlaylistStatus constant breaks values already stored. Other reads of PM_PREFS_NAME probably deserve a look for the same literal. A test that sets a status and reads it back through getStatus would confirm the round trip still works.